The play-image tap handler for the story player view talks to the player only through the unclear types l1 and m1 and the bare methods i(), w() and r0(). Nobody can tell what it checks or calls, and it does not line up with the ExoPlayer API that the rest of the player code uses. It should work through ExoPlayer's own play-when-ready and playback-state calls, and behave exactly as it does now.

The handler reads fragment.player as an l1 and casts it to m1. If i() is true and w() returns 3, it makes player_view_story visible, calls resetPlaybackUi and returns. Otherwise it sets playImageView to GONE, reads the player field again, and calls r0(true) if the field is not null. A null player does nothing. I read i() as the play-when-ready flag, w() as the playback state, where 3 is ready, and r0 as setting play-when-ready. So I am retyping the variables and casts to ExoPlayer and using getPlayWhenReady, getPlaybackState and setPlayWhenReady. I am not restructuring the logic. The sibling play/pause listeners in the cartoon, status and learn screens use the same calls, so they move in the same step and stay consistent.

The branch order, the literal 3, the second read of the field and its null check all stay as they are, so the behaviour is unchanged. The player field on ExoPlayerViewFragment has to be declared as ExoPlayer for this to compile, so that declaration still needs a look, along with anything else that assigns it. A test should pin down three cases. With play-when-ready on and state ready, the view becomes visible, resetPlaybackUi runs, and setPlayWhenReady is not called. In any other state, the play image is hidden and setPlayWhenReady(true) is called. With a null player, nothing happens.